Several problems in the report form screen need fixing together. Cancelling the downloaded-photo editor hides the wrong panel. Photos tagged as rotated 180° come out at the wrong angle. When one image or signature component has been edited, the others wrongly pass validation and upload that same file. A save button can be tapped again after confirming and start a second upload, and nothing-uploaded resets still turn the indicator green. Video players and location updates also keep running after the screen is left. Each component should validate and upload only its own data, and resources should be released.

Several bugs sit in one activity, and I want to fix them together. The clearest is the cancel handler of the downloaded-photo editor. It shows capa_formulario, then hides caja_vista_foto_previa instead of caja_vista_foto_descargada and clears vista_descargada_foto, so the downloaded-photo panel stays on screen. In the EXIF switch, ORIENTATION_ROTATE_180 sets grados to 90 while ORIENTATION_ROTATE_90 sets 180. That looks like the cases are offset by 90 degrees, so the 180 case probably should give 270 to stay consistent. I still want to check the ROTATE_270 case and confirm the result against real photos.

The larger problem is validation of "_image" and "_signing". The save handler treats an image as filled whenever uriRayado is not null, and a signature whenever uriArchivo is not null. Both are single fields shared across the whole activity. The check against an empty string compares a Uri to a String, so it never excludes anything. After one image is edited, every image component passes and sends uriRayado. Signatures behave the same way with uriArchivo. I could reset those fields per component, but they are also set by loading a stored signature and by the placeholder step in subirDatosComponente. Resetting them would break those paths. Instead I'll decide from the component's own valor: it holds a file: URI only after aceptar_edicion_precargada or aceptar_firma has written into it. When it does, I copy it into uriRayado or uriArchivo so the upload step gets the right file. The upload step needs a matching guard. It should send uriRayado for an image only when valor equals String.valueOf(uriRayado). Otherwise it falls back to uriArchivo, which may still be null and then reach the extra as the text "null", as it does now.

The save button runs a two-tap flow, with estado "confirmar" held in the tag. Nothing sets estado back after a confirmed upload, so a third tap uploads again. The delayed runnable that resets the button text also leaves "confirmar" in place. I'll set estado back to "guardar" in both spots. In the branch where estado isn't "confirmar", nothing is uploaded, yet indicador2 still turns green and handler.removeCallbacks(runnable) runs. That branch should only reset the button and terminar_informe. The indicator belongs to real uploads, and cancelling `runnable` there probably stops a callback owned by another button. Before dropping it, I want to confirm which runnable that field actually holds.

Each recorded or loaded video creates an ExoPlayer that is never released. I'll keep them in a list and release them all in onDestroy. Releasing on pause would break playback when the user comes back. Volley queues are also built per request with Volley.newRequestQueue(this), and each one starts its own threads and holds the activity. A single static queue created lazily from the application context avoids both problems. Using the application context matters because the queue outlives the activity. I'll switch reportList, comenzarInforme, volleyEnviar and the remaining call site to it.

Location updates keep running after the activity goes to the background. I'll call removeUpdates on locationListener in onPause and re-register through miLatLong in onResume. Both are guarded on locationManager being non-null, since it is probably only created after permission is granted. The existing unregisterReceiver ordering in onPause stays as it is.

Tests should cover a few cases. Two image components, with only one edited, must leave the other unvalidated unless the server already gave it a value. The same applies to signatures. Tapping a confirmed save button again must not upload a second time. A non-confirm second tap must leave the indicator unchanged. The cancel button must hide the downloaded-photo panel. A photo tagged ROTATE_180 must display upright.